When two or more calendar widgets are on screen together, swiping one changes the month shown by the others, and setting a request model on one resets every calendar back to the current month. Each calendar should navigate independently, so separate calendars don't interfere with each other.

In CalendarView, jumpMonth and jumpYear are declared static, and the comment above them says so: every instance shares the same offsets, and initView zeroes both whenever any calendar gets a request model. The month and year a view displays are probably derived from currentYear/currentMonth plus these offsets, so a swipe on one instance shifts the shared counters and the next redraw of another instance lands on the wrong month. Resetting in initView also yanks every other calendar back to today.

The fix is to make both fields instance fields, like currentYear, currentMonth and currentDay beside them, and to reword the comment so it no longer claims they are shared. initView's reset then touches only its own view, which is what I want. I still need to check that nothing references CalendarView.jumpMonth or jumpYear statically, such as from a static helper or an adapter. A test should build two views, swipe one forward, and check that the other still shows the current month. It should also check that setting a model on one leaves the other's offset alone.